PersonalCreditServiceImpl.submitRequest fills the credit request model with setters the model lacks (setProductId, setDirection, setPayment, setTermDay, setOrigin, setLevel, setGoodClient, setTokenCode). So the personal-credit submission does not build. It should build, and each value should reach the right request field.

The model has Kotlin properties with serialized names: productRequestId, signature, employeeId, insuranceOption, originMessage, lineId, subLineId and token. Their generated setters follow the property names. submitRequest calls setters under other names, in its own order, and from the comments the mapping is this: setDirection carries the signature (firma), setPayment the employee id, setTermDay the insurance option, setLevel the line id and setGoodClient the sub-line id. I'll add thin setters under exactly those names, each writing the matching property. This leaves the service and the JSON keys untouched, whereas renaming the calls in the service would mean reworking code that other paths may share.

The parameter types have to match what submitRequest passes: Int for the product id, insurance option and origin, and nullable String for the signature, employee, line and sub-line. setTokenCode should take a non-null String. None of the new names may clash with a property-generated JVM setter, so I still need to check that no property is called productId, direction, tokenCode and so on. A test should set each value through these setters and confirm it serializes under its key (idProductoSolicitud, firma, idEmpleado, opcSeguro, mensajeOrigen, idLinea, idSubLinea, tokenCode).